The trick translation DAO doesn't fit the greenDAO contract that the category DAOs already follow. It extends a base class with an unclear name, and its overrides and query calls use single-letter names (b, d, e, m, C, D, J, E; n, c, f, h, g). It can't be read or maintained alongside the other DAOs, and it probably won't line up with the library's abstract methods. I want it to subclass greenDAO's AbstractDao and implement the full set of methods the framework expects. Loading translations by trick id must keep working, including when several threads call it.

Right now this DAO extends fc.a_2 and declares its Properties as fc.f_2. Its constructor takes hc.a_2, and createTable and dropTable take org.greenrobot.greendao.database.a_2 and call db.f. The overrides have opaque names: b for attaching, d and e for binding, m for the key, C and D for reading, J after insert, and E for reading the key. findByTrickId works through e_2 and f_2 with n, a, c, f, h and g. I can't tell what any of these mean without guessing. CategoryDao and CategoryTranslationDao already extend AbstractDao and override attachEntity, bindValues, readEntity and the rest, so this class is the outlier. TrickDao needs the same treatment at the same time.

The fix is to map each opaque name to its greenDAO counterpart by what the body does. The class becomes AbstractDao<TrickTranslation, Long>, the properties become Property, the constructor takes DaoConfig, and the table helpers take Database and call execSQL. Overrides: b becomes attachEntity, d and e become the two bindValues overloads (SQLiteStatement and DatabaseStatement), m becomes getKey, C and D become the two readEntity overloads, J becomes updateKeyAfterInsert, and E becomes readKey. On the statement, b, l and g become clearBindings, bindLong and bindString. I'm doing a rename rather than rewriting the DAO from scratch because the bodies already encode the column layout. Keeping them lets the Properties ordinals, the createTable columns and the cursor offsets stay exactly as they are.

Renaming alone isn't enough. AbstractDao also declares hasKey and isEntityUpdateable, and this class has neither, just like the category DAOs, which are gaining them alongside. I'll add hasKey returning whether getId() is non-null, and isEntityUpdateable returning true. The id column is INTEGER PRIMARY KEY AUTOINCREMENT, so a fresh entity has a null id and gets one through updateKeyAfterInsert. hasKey has to report that correctly or insertOrReplace and update will misbehave.

findByTrickId keeps its shape. A synchronized block builds the template once, using queryBuilder().where(Properties.TrickId.eq(null)) and build(). Each call then takes forCurrentThread(), sets parameter 0 to the trick id and calls list(). The null is only a placeholder. The real value must go on the per-thread copy and never on the shared template, or concurrent callers could clobber each other's parameter. attachEntity still calls super and then entity.attach with the stored session, matching what CategoryDao now does.

Some things stay exactly as they are. TrickId is primitive long and is bound without a null check. Description and the value from getSummary are bound only when non-null. Locale and name keep the binding positions and cursor offsets they have today. The category translation DAO notes that its entity keeps these two values swapped relative to the column names. I'm not changing that field-to-column mapping in this task, but whether the TrickTranslation entity relies on the same swap still needs a look.

Tests should check three things. First, insert assigns an id and hasKey flips from false to true. Second, an update after a load persists the change. Third, findByTrickId returns only the rows for the given trick. They should also load a row and check that name, locale, description and URL read back into the same getters they were written from. For concurrency, two threads should query different trick ids at once and each get only its own rows. Finally, loaded entities should come back attached to the session.